The scheduler's enable/disable logic checks the subscriptions' state through a method called c(), which says nothing about what it tests. That makes the guard in both branches hard to follow. It should have a descriptive name, with behaviour left exactly as it is.

Both branches lock on the scheduler. Enabling calls subscriptions.a(...) to add a chain built from changeSource.observeChanges() with a crash scheduler and a one-second-unit l2_2 step, then returns, but only when c() is false. Disabling calls b() and quits the looper only when c() is true. I want to rename c() to isUnsubscribed() on the subscriptions type itself rather than wrap it in a helper here, so every caller gets the clearer name. That means renaming the method in its class and updating every other call site of c(). I keep each condition's polarity untouched so nothing behaves differently.

The comment says the looper quits only when subscriptions were active, and that reads against the new name. I still need to check what c() actually returns before settling on the name. A test should pin down the current behaviour: enabling twice adds one subscription, and disabling calls b() and quits the looper only in that guarded branch.